The videos list component starts a network request for a page of videos. It keeps that request alive after the view leaves the screen, and overlapping loads can pile up. A callback can then arrive for a view that is no longer attached, or a stale page can land after a newer one. Loads should stop when the view detaches and resume when it comes back. A fresh load should replace any load still in flight. Separately, when the first page comes back empty, the pull-to-refresh spinner keeps spinning forever and should stop.

Right now `run()` calls `RestClient.getApi().getVideos(...)`. It observes on the main thread, subscribes on io, and drops the result of `subscribe`, so nothing can cancel the request. If the component detaches mid-request, the Observer still runs and touches `mBox`, the recycler view and the swipe layout. If `run()` is called again before the previous page returns, say from a refresh, both responses arrive and whichever finishes last wins. Separately, in the empty-first-page branch the code shows the exception layout but never clears `mSwipeRefreshLayout`, so a pull-to-refresh that yields nothing leaves the spinner running.

I'll keep the `Subscription` returned by `subscribe` in a field. At the start of `run()` I unsubscribe any previous one, so only one load is live at a time. In `onDetachedFromWindow` I unsubscribe only if a subscription exists and isn't already unsubscribed, and in that case I set a flag saying a run was cut short. `onAttachedToWindow` checks the flag, clears it and calls `run()` again. That way a view that finished loading doesn't reload just because it was reattached, for example during recycling. Only an interrupted load restarts. I considered simply cancelling on detach and never resuming, but then a view that briefly detaches would be left without data. A composite subscription or lifecycle binding would be heavier than this single-request case needs. The empty-page branch also needs `mSwipeRefreshLayout.setRefreshing(false)`.

Tests should pin down four things. Detaching during a pending request prevents the Observer from firing. Reattaching afterwards triggers exactly one new load. Reattaching after a completed load triggers none. Two quick `run()` calls deliver only the second result. I should also check that `mCurrentPage` is still correct when `run()` is re-invoked after a cancel, since paging state is probably advanced elsewhere.